The table alert create/edit window (alert type 16) has a "tables" tab that offers single monitored tables (type 51) alongside table groups (type 50). The server does not list single tables for this alert, so that half of the selector is empty and misleading. The alert should be targeted by picking table groups only, the same way the database scan picks them, with the usual ways to create or open a table group from the picker. Any single tables or the "all objects" setting an existing alert already carries must not be lost when it is edited and saved.

Right now `makeTabbedPane` builds a `GroupSelector` for type 51, passing in `alertElements`, `alertGroups` and `allObjects`. `getData` writes all three fields back from the selector's lists and its `allMembersSelected` flag. `replace` refreshes the selector with all three, and `changeOccurred` sends change type 100 to `invalidateGroups` and change type 1 to `addGroup`. The tab is labelled with DBG7132L. The whole design assumes the user can choose single tables, but the server never provides them, so that part of the UI is dead.

I want the table tab to behave like the database scan's group picking. It is probably cleanest to reuse `MultiPicker` with type 50 and a single list, `alertGroups`. I also need to give it the create/edit class name and message IDs. The class is `com.syrerio.itsrm.Db.gui.MonTableCreateOrEdit`, and the messages are DBG0161L for the group label and STG5173L. I believe that is the argument shape the scan uses, but I still need to check it against the scan code. The tab label becomes DBG0161L. I could keep `GroupSelector` and hide the element list, but that still couples the window to `allObjects` and element handling that means nothing here, so a dedicated group picker fits better.

Data preservation is the real edge case. `getData` starts from `super.getData()`, so if I assign only `alertGroups` from `tablePicker.getData(0)`, whatever `alertElements` and `allObjects` the header already holds pass through unchanged. That means an alert created earlier with single tables keeps them. I need to confirm that the superclass returns the header that was passed in or last replaced, and not a fresh one. `replace` should likewise touch only the groups.

For live updates, I can register the picker directly through `ddi.addObjectChangeListener(tablePicker, (short)50)`. Then the window's own `changeOccurred` has nothing left to route. I keep it as an empty method with a comment, because the base class or the interface probably still requires it. I should check that this registration is also removed when the window closes. If the base class only unregisters the window itself, the picker could keep receiving events after disposal, so that needs a look.

A test should cover four things. First, open an existing alert whose header has non-empty `alertElements`, `alertGroups` and `allObjects` set. Then change the group selection and call `getData`. The groups should reflect the picker, while the elements and `allObjects` come back unchanged. Second, `replace` with a new header should update the picker's list. Third, a table group created elsewhere should appear in the picker without the window doing anything. Fourth, the tab should show the DBG0161L label.